The Settings → Privacy screen lists profile photo, about, group-add and calls, but gives no way to get to the privacy disclosure. A user who wants to read what the app shares, or look at it again after agreeing, has nowhere to open it. The disclosure should be reachable from this screen.

SettingsPrivacy builds its content as a vertical list of rows via Settings.row, each taking a view id, a label string and the activity to open. The disclosure screen, PrivacyDisclosureContainerActivity, is being reworked into an App screen. It shows the text with an "agree" button while the disclosure is not accepted. Once accepted, it shows a "review again" button that resets the state. So the entry point only needs one more row after calls, using the same helper so it looks and behaves like its siblings. I'll add an id privacy_disclosure and a string of the same name in resources. I'll also mention the disclosure in the header comment.

A test should open Settings, then Privacy, click the privacy_disclosure row and check that the next started activity is the disclosure container. It should also check that the disclosure starts not accepted, that agree flips it, and that review resets it.